When the player event relay is disposed, a few of its event streams never complete, among them the aggregate stream of all events and the range, DRM configuration, container size and pinch-to-zoom resize mode streams. Subscribers stay waiting and may leak. Disposal should complete every stream the relay exposes.

On dispose, the relay calls onComplete on a long list of subjects, clears disposables and sets disposed to true. Several subjects are left out of that list: rangeChangeSubject (only activeRangeChangeSubject is completed), drmConfigurationChangedSubject, hostPlayerContainerSizeChangedSubject, pinchToZoomResizeModeChangeSubject and allEventsSubject. Anyone observing those never gets a terminal signal. Their chains stay alive after the player session ends, and any doOnComplete cleanup or completion-based logic never runs. The likely cause is that these subjects were added to the class without the teardown block being updated.

The fix is to add each missing onComplete call to the same block. I'm putting allEventsSubject last so that the per-type completions happen first. I still need to check the class for any other subject fields missing from teardown. A test should dispose the relay and assert that subscribers to each of these five streams receive onComplete, ideally by checking every exposed observable.